The location list adapter casts its activity to LifecycleOwner when it observes and unobserves the delete-result LiveData. The compiler and IDE flag these casts as unnecessary. I want them gone so the build is free of these warnings, with no change to how deletions are reported.

When the user confirms a delete, LocationAdapter first removes any existing observers of viewModel.isDeletedLocationLiveData for the activity and then adds a new one. That new observer shows the "Deleted Successfully..." toast and resets the flag. Both calls cast activity to LifecycleOwner. The file imports AppCompatActivity, and activity is probably declared with that type. AppCompatActivity already implements LifecycleOwner, so the cast does nothing and Kotlin reports it as "no cast needed". I could suppress the warning, but removing the cast is simpler. Passing activity directly resolves to the same removeObservers and observe overloads. Once neither call uses it, the LifecycleOwner import is unused and should go too.

Behaviour must stay the same: only one observer lives with the activity, and the toast appears once per delete. Nothing new needs testing. A quick check that the toast still appears, and appears only once, after repeated deletes is enough. I am making similar small warning cleanups elsewhere at the same time, in LocationViewModel and AddLocationBottomSheet.